The view binding for HomeTasteFragment never releases its bound views. Because of this, the fragment keeps references to its title bar, back buttons, order views and the video/photo containers after its view is torn down. Unbinding should clear those references and fail loudly if it is called twice.

Right now HomeTasteFragment_ViewBinding extends BaseRecyclerVideoFragment_ViewBinding and assigns fields in its constructor, among them llPhoto and ivBack, plus others like titleBarLayout, mSpace, back, tvTitleBarName, ivOrder, orderFood and llVideo. It has no unbind override, so the parent's unbind runs alone and the subclass fields keep pointing at views that are gone. That probably leaks the old view hierarchy until the fragment itself is collected.

I'll override unbind() in the usual Butter Knife way. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it nulls this.target, sets every field that was bound to null, and calls super.unbind() last so the parent can clear its own fields. I still need to check that this.target is a field the subclass can reach. A test should bind, unbind, assert that each field is null, and assert that a second unbind throws.